In `checkObbResFromLocal`, the array of expected expansion files is built through a throwaway local named `mAPKFile`. The `m` prefix suggests a member field, which misleads readers. Tidy this so the method reads clearly, with the OBB check behaving exactly as before.

Right now `checkObbResFromLocal` reports `APP_CHECK_OBB_BEGIN` first. It then creates an `XAPKFile` marked as main, with `XAPKConstant.MAIN_FILE_VERSION` and `XAPKConstant.MAIN_FILE_SIZE`, and stores it in a local called `mAPKFile`. It wraps that in a one-element `apks` array and passes the array to `ObbHelper.getInstance().checkObbResource`. The local is used only once. Its `m` prefix is the usual marker for a member field, so a reader may think there is object state here when there isn't.

The simplest fix is to build the `XAPKFile` directly inside the array initializer and drop the local. I could rename the variable instead, but that keeps a variable nobody needs. The constructor arguments, the array contents and the call to `checkObbResource` stay the same, so the result and the logging should be unchanged. This is purely cosmetic. There is no new behaviour to test; any existing check on the OBB-existence path should still pass as it does today.